On the scheduled-transaction screen, sending an answer to the server is unreliable. A reply that comes back quickly after the send can be missed, and the screen then shows TIMEOUT even though the server answered. If the send itself throws, the progress dialog stays up and the app keeps polling for a reply that can never arrive, so the user gets no clear feedback. A server prompt without a '#' part can crash the screen. The contact picker also leaves its cursor open. The user should see the real reply, a clear send-failure message, or no crash.

Right now the send path shows the progress dialog, calls messenger.sendMessanges, and then polls for up to 30 rounds. At the start of every round it resets MyXMPP.setReceivedFrom("-"), reads getReceivedMsg, and waits with setDelay(1). The trouble is that the reset wipes out any reply that arrived before the round began. That includes one that came back between the send and the first round, or one that landed just before a later reset. So a fast reply is thrown away and the loop can end in TIMEOUT. I want to clear the sender once, just before sending. Anything recorded after the send is then accepted, and anything older is still dropped, which is what the per-round reset was trying to do. Moving the reset earlier fits the stated goal better than shortening the delay or adding more state.

Both catch blocks for the send, the XmppStringprepException one and the general Exception one, only print the stack trace and then fall into the polling loop. I'll have them call a small helper and return. The helper posts to the main looper, stops the progress dialog, and shows a "Gagal mengirim pesan. Silahkan coba lagi" dialog. Stopping the dialog there matters because the progress dialog was opened through a main-looper post, so dismissing it the same way keeps the order right.

Two smaller fixes go in too. The reply parser splits on '#' and then reads parts[1] under a parts.length > 0 check. A string without '#' has length 1, so reading parts[1] throws, and the guard has to be > 1. In the contact picker the cursor is never closed. I'll close it right after reading the number, since nothing after that uses it. Tests should check three things: a reply delivered before the first poll round is shown rather than TIMEOUT, a throwing sendMessanges leaves no progress dialog and shows the failure message without polling, and a server string with no '#' does not crash.